On the favourites page, un-favouriting a wallpaper and then tapping another one in the grid can open the preview on the wrong wallpaper. After an un-favourite, a tap should preview exactly the wallpaper that was tapped. Without that, users land on an unexpected item, and the list they can swipe through no longer lines up with what they see.

Today the item click listener in FavoriteWallpaperFragment passes LocalWallpaperStore.getWallpapers(0) to RecyclerPreviewActivity.startFixedList, along with the adapter position of the tapped cell. When the heart is tapped to un-favourite, the store drops the item right away. The grid probably keeps that item visible until its next reload. From then on the store's list is shorter than the grid, so a given position points at a different wallpaper. With items 1 and 2 as favourites, un-favouriting item 2 and tapping item 1 at position 1 indexes past the store's single entry, or onto the wrong item.

My fix is to build the preview list from the grid's own items, adapter.getItems(), cast to List<ApiWallpaper>. Then the position and the list always describe the same rows. I am not going to reload the grid on un-favourite, because that would make the row vanish at once and change the page's behaviour. The test should favourite two wallpapers, un-favourite the first cell's wallpaper through its iv_favorite view, and tap the second cell. It then checks that PreviewDataSources' current item has id 1. With the grid's list, position 1 still holds that wallpaper, as long as add2 puts each new favourite ahead of the older ones.